The response models, such as VideoPackResponse and its inner VideoPackDetail, map JSON keys through a project-local JsonField annotation. They should use Gson's own field naming instead, so that the JSON keys keep mapping to these fields under Gson's default field naming.

Right now every field in VideoPackResponse and its inner VideoPackDetail carries a project-local JsonField annotation naming its JSON key: data, id, name, thumb and videos. Gson does not read that annotation. Whether it still matters depends on whatever reads it, which still needs a look. I am moving the key names onto Gson's SerializedName, the same way across the other response models, both Java and Kotlin. I could configure a custom naming strategy that reads JsonField, but the standard annotation is simpler and needs no extra setup. The key strings stay exactly as they are.

Some details need care. VideoPackDetail is a non-static inner class, and the videos field starts as Collections.emptyList(). When Gson builds the object without a constructor, that default may never be set, so a payload with no "videos" key could leave the field null. I need to check how Gson instantiates VideoPackDetail. Once every model is migrated, I also need to check whether anything still uses JsonField. A test should deserialize a sample payload into VideoPackResponse and assert each field, including the case where the videos key is missing.